The snackbar shown in RegisterActivity when contacts permission is denied picks its layout using raw numeric resource IDs. These break whenever resources are regenerated or renumbered. The activity should refer to the Material and design snackbar layouts by name so the correct layout keeps inflating.

Right now RegisterActivity reads two attributes from a styled array and recycles it. If both resource IDs are not -1, it inflates layout 2131427478. Otherwise it inflates 2131427419. The result is cast to SnackbarContentLayout and handed to W1.l_2. These literals are generated IDs baked into source, so any change to the resource table can point them at a different layout, or at nothing. The cast would then fail, or the wrong view would inflate. The decision logic is fine. Only the references are fragile, so I keep the ternary and swap in R.layout.mtrl_layout_snackbar_include for the Material case and R.layout.design_layout_snackbar_include for the fallback.

I still need to confirm that those two layout names exist in the project's R class, that R is imported for this package, and that each one's root is a SnackbarContentLayout. I probably should also search the project for other hard-coded 21314… IDs. A test should check both branches: with a Material theme the mtrl layout inflates, and with the attributes missing the design layout inflates. In both cases getMessageView should accept the permission-denied text.